DisruptionStateManager still depends on the old clock and activity-transition provider types, along with the old DAO method name. The rest of the codebase is moving to a renamed set of collaborator interfaces, so this class no longer lines up with what gets injected into it. I want it moved over to the current interfaces without any change in behaviour. The enabled flag, the stored or default enter transition, and then the live events should all come through exactly as they do today.

Right now the manager holds a Clock2 and an ActivityTransitionProvider. observeEnabled forwards to provider.observeEnabled(). The journey flow reads live events from provider.observeTransitions(), then uses Flowable.concatArray to put store.loadLast() first, filtered by isEnter. When nothing is stored, it falls back to an UNKNOWN enter stamped with clock.now(). Other classes are having their collaborator types renamed at the same time: RegistrationManager now takes ServiceControls, and VibeStateMonitor now works with ProximityReading and PermissionState2. So this is a coordinated rename rather than a fix. The replacements are InstantSupplier with getInstant(), EoRepository with isAvailable() and getExitInfos(), and getLatest() on DeviceActivityTransitionDao.

I'm swapping the field and constructor parameter types and updating the four call sites. I'm not adding adapter wrappers around the old types, because that would leave two vocabularies alive side by side. The names clock, provider and store stay as they are, so the constructor's argument order doesn't move. I still need to check a few things. Whoever constructs this class must pass the new types. The new methods must keep the old signatures: a Flowable<Boolean>, a Flowable<TimestampedEvent>, a Maybe-like result on the DAO that supports filter, defaultIfEmpty and toFlowable, and an instant that is accepted by the DeviceActivityTransition constructor. The existing tests for this class should then pass with only their mocks renamed. They should confirm that the stored enter, or an UNKNOWN enter at the supplied instant, is emitted before any live event, and that observeEnabled mirrors the repository's availability stream.